The glow-adding method in WildpawGameActivity carries needless temporaries. A resource id is stored in a local just to be passed once, and the view is copied into a final variable only to be put into mGlowViews. This clutter should go so the method reads plainly. Behaviour must stay exactly the same.

Right now the method sizes an ImageView to glowViewTestCard and centres it on the card. It stores R.drawable.glow_valid in a local resourceId and passes that to setImageResource. It inserts the view into the card's parent at the card's index and makes it visible. Then it assigns the view to finalView and puts finalView into mGlowViews under indexOfCard. Neither local does anything. resourceId is used once, and finalView is a copy probably left over from a lambda that no longer exists. No closure captures either one here, so the final copy is not needed.

I'll pass the drawable constant straight to setImageResource and put view straight into mGlowViews. This is purely a readability cleanup. The same drawable, insertion index, visibility and map entry result, so current tests should pass unchanged. If there is coverage for glow views, it should still check that after a glow is added, mGlowViews holds that view for the card's index.